Several list and order screens still carry casts that are no longer needed. Examples are casting the result of findViewById to ImageView or TextView, casting mContext to Context for Glide, and casting an already-String preference value to String. These make the code noisier and trigger IDE warnings. Remove them across the affected screens and models without changing behavior.

In SellTicketListActivity, the empty-view setup inflates list_empty_view and then fetches iv_empty_data and tv_empty_data with explicit (ImageView) and (TextView) casts. With the generic findViewById available in current Android, the return type is inferred from the assignment target. The casts are therefore redundant, and lint flags them. I'm dropping both casts here and leaving everything else as it is: the ic_auth_empty image and the "你还没有任何转售券哦~" text.

The same cleanup is needed in the sibling screens. SellOrderListActivity has the identical empty-view pattern. OrderFinishedActivity and UnPayOrderActivity pass (Context) mContext to Glide.with. SellTicketListModel casts SPUtils.getSharedStringData to String. This should be purely a compile-time change, and the generic method probably requires a compileSdk of at least 26, which is worth confirming. No new test is warranted. The thing to verify is that the build succeeds and the empty view still shows the same image and text.